SearchUtil asks for its SharedPreferences with a bare 0 as the mode, in the constructor and in each of the getFilter methods (fuel, driver, site, truck, brand and the combined one). The constructor needs a comment to explain that 0 means private mode, and every other call site uses the same unexplained number. The mode should be self-describing at every call site, so a reader does not need to recall the platform's numeric mode values. This is part of a wider tidy-up of magic numbers. The preferences read and how the filter masks are built should stay exactly as they are.

Today SearchUtil calls context.getSharedPreferences(APPLICATION_PREFERENCES_NAME, 0) in several places. The constructor does it, guarded by a null check on context, and there is a comment saying that mode 0 is MODE_PRIVATE. Each getFilter method then fetches the prefs again before it packs flags into an int bitmask: getFilterFuel, getFilterDriver, getFilterSite, getFilterTruck, getFilterBrand and getFilterOne. Only the constructor carries the explanation. Anyone reading one of the getters sees a bare 0 and has to go and look up what it means.

The need is about readability, not behaviour. MODE_PRIVATE is the platform constant whose value is 0, so passing Context.MODE_PRIVATE gives the same preferences file with the same access mode. Once the argument names itself, the part of the constructor comment that translates 0 is redundant. I'll drop that part and keep the note that context must be non-null, or prefs stays null, because that note still tells the reader something. The comment in getFilterFuel about fetching prefs on every call also stays.

I could also hoist the repeated fetch into one helper, or remove the per-call refetch and rely on the field set in the constructor. That would alter behaviour, though: the getters currently dereference context without a null check, and the refetch is deliberate according to the existing comment. Changing it is out of scope here. Swapping the literal at each call site keeps the edit mechanical and easy to review. It fits the other replacements being made alongside it, such as the earth-radius value, the network identifiers and the GPS provider string moving to named constants. Context is already referenced in this class, so the import is probably present; I still need to confirm that it compiles.

There are no behavioural edge cases, because the numeric value passed does not change. The bit ordering in each mask stays as it is, so diesel is bit 0 and gas is bit 3, and getFilterBrand's default-to-1 handling of unset keys is unchanged. I should grep the rest of the project for other getSharedPreferences calls that use a literal 0 and convert them too, so the style is consistent.

For tests, the existing filter-mask expectations are the contract to pin down. With the fuel prefs for diesel and gas set, getFilterFuel returns 9; with all nine set, it returns 511. getFilterDriver with only the ATM flag set returns 4. getFilterSite with truck stop and pay at pump returns 34. getFilterTruck with only truck parking returns 16. A test should write the flags through the same preferences name in private mode and check that the values read back match, which confirms the same store is still in use.